The FAQ list binding, like several other hand-written data binding classes, has two gaps. It routes its title and subtitle text through a project-local BindingAdapters helper rather than the standard TextView binding behaviour. It also has no way to receive its view model through the generic variable-setting path, which leaves it unusable wherever code binds variables by ID. Both gaps should be fixed so the binding behaves like a normal data binding class.

Right now FaqListBinding writes subtitleText and titleText through app.adapters.BindingAdapters.setText whenever bits in the 3L dirty mask are set. Most of the sibling bindings use a BindingAdapters helper from one of several packages, and one uses an unclear x3.f_2.b call. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. Its behaviour is defined by the library, and it probably already skips redundant updates when the text hasn't changed. Swapping the import and the two call sites covers this file. The same dirty-flag condition stays.

The class also lacks a setVariable override. Any caller that sets BR.symptomResultViewModel generically gets no effect. I'll add an override that casts to SymptomResultViewModel, calls setViewModel and returns true, and returns false for any other ID. That matches the pattern I'm applying to the other bindings. A test should confirm that setVariable with that BR ID binds and returns true, that an unknown ID returns false, and that the title and subtitle still render the bound values.